The Oracle listener port default in DBRestoreCmd is a hard-coded "1521" string. Similar magic values, such as the Oracle error codes in SqlUtil, sit scattered across the code too. The default port should come from one shared place so it cannot drift between commands and stays easy to change.

DBRestoreCmd fills mapOfOptionalArgumentDefaults with literal strings, and ARGKEY_ORACLEPORT gets "1521" inline. The same port is probably needed wherever we build Oracle connections or defaults, for example on the save side. I am already moving the ORA error numbers 1918 and 1919 in SqlUtil into the shared constants class, and replacing the action status in DBSaveCmd with AbstractActionDef.ACTION_FAILED. So the port should live there as well, not only in DBRestoreCmd or CmdUtil.

The constant has to stay a String with the value "1521". The map stores string defaults, and the usage text prints the same default, so both stay unchanged. I also want a look at other hard-coded "1521" values that should reference it. A test should confirm that the restore command's default for the oracle port argument is still "1521" when the option is left out.